The chart surface format parser writes its four children (extension list, picture options, shape properties, thickness) into fields named differently from the sibling picture-series parser. The two should use one shared set of slot names so that common code and later changes treat both alike.

Today the SurfaceFormat parser loops over child elements. It stores "c:extLst" in extLst, "c:pictureOptions" in pictureOptions, "c:spPr" in shapeProperties and "c:thickness" in thickness, and it passes anything else to readComplex. PictureSeries2 parses the same four elements with the same factories, but it is moving to generic slots: primary, secondary, tertiary and quaternary. Those slots are probably declared on a shared holder, perhaps MultiRecordHolder, so that both classes can be handled in one way.

I keep the mapping in the same order as in PictureSeries2: extLst goes to primary, pictureOptions to secondary, spPr to tertiary and thickness to quaternary. The factory calls and the readComplex fallback stay as they are. I still need to find every reader of the old field names in SurfaceFormat, and any release logic, and move them to the new slots. A test should parse a surface element that has all four children and check that each one lands in the expected slot, and that an unknown child still reaches readComplex.